The guided move-off screen still looks up the current company and saves the chosen scan mode through the old config and session accessors. The other warehouse screens are moving to the current API, and this screen should follow so it keeps resolving the company and remembering the scan mode.

Right now `onViewReady` resolves `company` through `sessionHolder.findCompany(warehouseConfig.getCompanyId())`, and `onModeSelected` stores the picked mode with `warehouseConfig.setScanModeKey`. The fast-move, create-move-task-off, review and fast-review screens switch to `sessionHolder.findCompanyById(warehouseConfig.getDeviceId())`, so I use that same lookup here rather than keeping a separate path. For the scan mode I switch the setter to `setDirection`.

The reads stay as they are: `getScanModeKey` and `getMoveOffModeKey`. The names `getDeviceId` and `setDirection` are unclear for what they carry here. I still need to confirm that `getDeviceId` returns the company id. I also need to confirm that `setDirection` writes the same value `getScanModeKey` reads back. If it does not, the chosen mode would silently stop persisting.

A test should pick a mode through `onModeSelected`, reopen the screen, and check that `scanMode` comes back unchanged. It should also check that `company` resolves for the logged-in company.